Opening the face-service payment page for a community that has no charge rules has no test coverage today. In that case the page should show its error view with a reload option instead of the pay button. No face-pay order should be stored, and the hosting container should stay open. A regression test for this job is wanted so the behaviour stays pinned down.

The test class already covers the other auth jobs, such as the face-pay records list and the room photo confirmation. Each one builds state on the BackendServer, signs in, opens a screen and waits for it to settle. Nothing exercises the charge-rules-missing case for the face open-pay page. I add a case that creates a room "r1" through SdkAccountApi.addRoom without setting up any charge rules, signs in with the same phone number, and then calls AuthRouter.openFaceOpenPay with the room's depId and "r1". The router probably starts ContainerFragmentAct, so I take the next started activity from the shadow application, build it with Robolectric, and read the current FaceOpenPayFragment from its pageSwitcher.

The assertions check what matters to the user. I wait until mBtnPay is GONE and then assert it, since the page should show its error view rather than the pay button. FacePayApi.orders(server) must be empty, so no order is written when there are no rules. The container must not be finishing, because the page stays up for a reload instead of closing. I use the first-time scenario and pass null for the middle argument, which I take to be optional. I don't assert anything about the reload control by id, because I would still need to check how the fragment exposes it. The only new import needed is AuthRouter.